When the connection is not up, a file request that waits in the queue is dropped by the connection manager. It never gets a reply, so it stays at the head of the queue forever, and every later file request (a listing after a quota check, for example) stalls behind it. A request that could not be sent should leave the queue, and the next queued request should then go out.

Today the Engine's send stores the request under a fresh "files/N" path in pending and calls the connection's sendRequest without looking at any result. A queued request (r[2] non-null) only leaves the queue in onNotify, which runs when a reply arrives. sendRequest returns early when state is not 1 or when building the payload fails. In that case no reply ever comes, so the queue's head never moves. I am making sendRequest return a boolean, false when nothing was sent. On false, Engine removes the path from pending and moves the queue on. I am pulling the synchronized dequeue logic out of onNotify into a small helper so both paths share it. I keep the call to send(next) outside the lock, as onNotify already does, and send itself handles the next request failing too.

Unqueued requests return null from the helper and simply drop. Their listener still gets no callback, which is probably acceptable for now. The test should queue a QUOTA request while state is not 1 and then restore the state. It should then check that a later LS request still completes and returns its listing.